The favourites library view model no longer builds against the current data layer. The favourite repository's status provider, the device model and the remote sync manager now expose their members differently. The device favourites payload is now described by a modification time and a list of favourite ids, not by a source and a list of targets. The view model should compile again and behave as before. It should still watch the right favourites signal for each mode, reload after route or segment syncs, show the device name and favourite limit, and save the selection only when it differs from the device.

The view model still reaches its dependencies through Java-style accessors: `getStatusProvider().getAllFavourites()` and `getFavouritesUpdated()` on the favourite repository, and `getDeviceSpec()` and `getFeatures()` on the device it receives from `deviceRepository.getDeviceFlow`. It reads a `syncedFeatures` property on `remoteSyncManager`. It also builds `DeviceFavouriteTrainingSessionTargets` with `source = KotlinUtils.deviceSource()` and `favouriteTrainingSessionTargets = collectSelectedTargets()`. These shapes no longer match what the types provide, so the file fails to compile. The fragment that uses this view model is being moved to the current names at the same time, for example `deviceName`, `maxFavouriteTargets`, `setFilter` and `getFavouritesFilter`.

I adapt each call site to the shape that now exists and keep the logic as it is. The status provider and its two live data become plain property reads (`statusProvider.allFavourites`, `statusProvider.favouritesUpdated`), and so do `deviceSpec` and `features` on the device. The sync signal is now obtained through `getSyncedFeaturesFlow()`. It is probably a function because it builds or returns a flow on each call, so I call it once in `init` and keep the existing `onEach` filter on `ROUTE_DATA` and `ROUTE_SEGMENT_DATA`. I do not add compatibility getters on the repositories for the old names, because that would spread the old API further when the rest of the caller set is already moving.

The payload change matters most. The object now carries `modified` and `favouriteIds`, and I fill `modified` with `KotlinUtils.nowIso8601Timestamp()`. That value is different on every call. `hasDeviceFavouritesChanged` builds a fresh payload and passes it to `favouriteRepository.hasDeviceFavouritesChanged`. If the repository compared whole objects, the check would always report a change and the "write nothing when the selection matches" guard before `saveDeviceFavourites` would stop working. The repository's comparison still needs a look to confirm it compares only the ids. The save path builds its own payload separately, so the saved timestamp is the time of writing, which is what I want.

The observer pairing has to stay symmetric. `init` registers `allFavouritesObserver` for ADD_TARGET and FAVOURITE_LIBRARY and `favouritesUpdatedObserver` otherwise, and `onCleared` must remove the same one. Both places switch to the new property names together. Because these are `observeForever` registrations, a mismatch would leak the view model. The device flow still goes through `filterNotNull`, and `lastDeviceSyncTime` still falls back to 0 when the device has never synced.

A test should pin down the per-mode choice of observer, both on registration and on removal in `onCleared`. It should check that a synced-features emission containing route or segment data triggers a reload and that other features do not. It should check that `deviceName` and `maxFavouriteTargets` follow the device flow. Finally, with an unchanged selection, saving should not call `saveDeviceFavourites`, even though `modified` differs between the payload that is checked and the one that is saved.